The order consultation list in the PDV view is hard to read in its click-handling and card-binding code. The tap-debounce handlers keep the current time in a one-letter variable. The order status is parsed into one local and then copied into a second final local just so the click listener can use it. This is a readability cleanup only, and the behavior should stay exactly the same.

In two onClick handlers, the current SystemClock.elapsedRealtime() goes into a local named `l`. The handler compares it with lastClickTime against 1500 ms and then sets lastClickTime by calling elapsedRealtime() again. The name `l` tells a reader nothing, and it is easy to misread as the digit 1. I rename it `agora` to match the Portuguese naming used in this code. I leave the second elapsedRealtime() call alone, because switching it to the local would be a small behavioral change, and this work is meant to be a pure rename. In the card binding, `pStatus` is computed from PedidoStatus.values() indexed by the STATUS field and passed to atualizarStatusPedido. It is then aliased as `final status` only so the anonymous listener can capture it. Declaring `status` final where it is computed removes the redundant alias.

Evaluation order stays the same: the status is still parsed before atualizarStatusPedido and before the listener is attached, and an out-of-range STATUS still throws during bind, as the comment says. Related cleanups elsewhere follow the same spirit, such as renaming `adapter2` and replacing raw resource ids with R.string references. There is no new logic to test. Existing behavior, where taps within 1500 ms of the last accepted tap are ignored and the status drives the card appearance, should simply keep passing.